The main pager adapter no longer builds against the reworked page-jumping API: the old singleton accessor and the app-fragment lookup it calls are gone. Tabs of type "1" (application) and "2" (mini H5) must still produce their fragments, with unchanged behaviour.

Today `BytMainPagerAdapter` reaches `PageJumper` through a lowercase `instance` field. For type "1" tabs it calls `getAppFragment(mainTab.h5, guid)`, falling back to an empty string when `applicationguid` is null. For type "2" tabs it calls `getFragment(mainTab.minih5, mainTab.tabguid)`. `PageJumper` has been reworked. Other callers now go through `PageJumper.INSTANCE`, which probably means it is now a Kotlin `object`, and the app-fragment method is now called `getApplicationFragment`. This adapter has to follow. I could add a compatibility shim on `PageJumper` that keeps the old `instance` and `getAppFragment` names. I'd rather not, because every other call site is moving to `INSTANCE` anyway, and two ways to reach the same singleton would only invite drift.

The arguments stay as they are, including the null-to-empty guard for `applicationguid`. The `TemplateParamsRegistrar` wiring after `getFragment` stays too. I still need to check that `getApplicationFragment` takes the same two strings in the same order and returns a fragment the pager can use. A test should pin that a type "1" tab with a null guid still gets a fragment, and that a type "2" fragment implementing `TemplateParamsRegistrar` still has its callback registered.